Upload tracking events, navigation arguments and display alerts use an upload source enum of their own in the tracking2 package. The shared UploadImageSource enum in app.tracking already covers the same sources. Every place should use that one shared enum, so sources stay consistent across tracking and navigation and don't drift apart.

UploadModeratedTrackingEvent never stores a source. It always treats it as SIGN_UP. hashCode folds UploadSource.SIGN_UP.hashCode() in as a constant term, and toString prints "source=" followed by UploadSource.SIGN_UP. The sibling events, the navigation parcelables, DisplayMediumModerationAlert and UploadErrorMapper all refer to the tracking2 UploadSource too. I want every one of them on app.tracking.UploadImageSource. In this class that means adding the import and swapping both references. The constant term shifts all hashes alike, and equals ignores it, so which events collide stays the same. The hash values themselves may change, since they now come from a different enum constant.

The printed text stays "source=SIGN_UP" only if UploadImageSource has a SIGN_UP constant whose toString gives that name. Probably it does, but I should check, and also check that it has PROFILE, because the pixel-send code needs it. The parcelables need UploadImageSource to be parcelable. A test should pin down the toString output for each type code, 1 through 4 plus an unknown value that prints null, and check that equal events hash alike.